The copy-and-save scenario in the new-inspection jobs test covers a plain picture attachment only. It never checks the path a tenant gets when image annotation is enabled for its role. In that path, a picked picture is expected to open in the image editor, and the edited result is what gets uploaded. Without coverage, a regression could silently drop the edit step or lose the attachment entirely. The scenario should also exercise the annotated pick and confirm that the saved copy carries both attachments. Whatever role features a test switches on must not carry over into later tests.

Right now the copy scenario in InspectionNewJobsTest attaches one picture through the attachments fragment. It runs the started services until the list adapter reports a count of 1, then saves through the insp_saveItem menu item. After the save it checks the new id, the inspection type, the original's "Submitted" status, and the first attachment's name and type. Nothing in it touches the role-feature gate for image annotation, so the branch where the app routes a picked picture through EditImageActivity goes untested.

To reach that branch I need FEATURE_IMAGE_ANNOTATION included for the current role. The AccessControlManager keeps its role preferences in the static rolePreferences. Rather than fake a whole preference load, I call isFeatureIncluded once so the manager fills rolePreferences itself. Then I append the feature name to its INCLUDED_FEATURES array. That goes through the real lookup instead of mocking the decision, although I still need to confirm that the first call really does populate rolePreferences with that array; if it doesn't, the put fails with a null reference. Because the field is static, it outlives the test. So I add an @After tearDown that nulls rolePreferences, which keeps other tests in the class from seeing annotation switched on.

The flow after that is two activity results in a row. Clicking ea_fab_attachment starts the picker. I feed back the same picture file as the result data. The next started activity-for-result should then be EditImageActivity, and I assert on its component class name, since that is the point of the scenario. Instead of hand-crafting the editor's reply, I build the real EditImageActivity with Robolectric from the intent it was given and pass its own result code and result intent back to the screen. That keeps the test honest about what the editor actually hands back without user interaction. What that result is, and whether the screen then uploads the original or the edited file, probably still needs a look. Then I wait, running started services, until the adapter count reaches 2.

One edge case is ordering. The first attachment is still dent.png, so the existing assertions on get(0) should hold as long as the backend keeps insertion order. Another is that getNextStartedActivityForResult consumes entries, so the picking entry must be read before the editing one. I also update the class comment so it describes pictures being added, with one edited first.

Finally, after the save I assert that the retrieved saved inspection has 2 attachments. That pins down that the annotated pick actually reached the backend and was not dropped between the editor result and the upload.